When the home page fetch returns an error status, the home view model parses the error page as if it were a listing. Also, on the last page every entity's next-page URL becomes BASE_URL followed by the text "null". Error responses should be reported as the existing request failure, and the last page should have a null next-page URL so callers can stop paging.

HomeViewModel runs the request with call.execute() and assigns body?.string() to html without looking at the status code. A 4xx or 5xx reply with a body therefore passes the null check and gets parsed. Only a thrown exception or a null body reach the 400 "请求失败" path. I will keep the string only when response.isSuccessful holds, so an error status joins the other null cases. The comment listing those cases needs "error status" added. The quotation and inquiry view models get the same treatment. Some of them wrap the response in use and some use takeIf.

The pagination bug comes from the string template. "${BASE_URL}${nextUrl}" renders a null nextUrl as "null", so callers can never see a null or empty value on the last page. I will build the URL only when nextUrl is non-null and leave the field null otherwise. Every entity on a page still shares the same value. The callers that load more pages probably compare or request this URL, so they still need a check that they treat null as the end. A test should cover a page with no "下一页" link (expect a null nextPageUrl), a page with one (expect BASE_URL plus the href), and a non-2xx response (expect the 400 failure instead of parsed data).